In AnySquareFragment, the field that holds the current search radius is named just `d`. It does several jobs: it carries the radius for a map-centre search, it stores the farthest result distance after the auto-zoom, and its zero value means "fresh locate, allow auto-zoom". The one-letter name makes the zoom and paging logic hard to follow. The marker-clearing helper is also misspelled `removeMaker`. I want both renamed to clear names, with the comments updated to match. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment keeps a double field `d`, which starts at 0. Several places read or write it. The result handler checks `d == 0` before it computes `currentZoom` from the last, farthest entry of `tempData`. The marker branch checks `d == 0` again, along with `poiList.size() > 1`, `isShowMapView` and `currentZoom > 0`, before it schedules a 300 ms runnable. That runnable zooms, then sets `d` to the farthest item's distance, which stops later pages from zooming again. The relocate button clears `d` along with `existAids`. The map-centre search sets `d = AnythingUtil.getSearchR(currentZoom)`. `locate()` resets it to 0 when it starts. So `d` is both a "search radius" and a "has auto-zoomed" marker. A reader meeting `d == 0` has to work out all of this from the surrounding comments.

I'm naming it `searchDistance`. Most of its non-zero values are distances: the radius from `getSearchR`, or the farthest result's distance. The zero state is documented as "not a radius search". I could split it into a boolean for auto-zoom plus a separate radius field. But other code probably reads `d`, most likely when building the request parameters, and I haven't traced every use. Splitting the field would risk changing behaviour when I only want readability. A plain rename keeps every comparison and assignment the same. In the same pass I'll fix `removeMaker` to `removeMarker`, since it is a private method called from `locate()`.

The comments that mention `d` by name need rewording so they refer to `searchDistance`. Some lines get longer, so I'll rewrap them to stay within the existing width. The meaning of each comment stays the same: the farthest entry sets the zoom, the runnable's assignment stops repeat zooms, and relocate brings back first-page results.

Edge cases come down to missing a reference. Any leftover use of `d` or `removeMaker` would fail to compile, so the compiler will catch it. That only holds if no local variable or parameter named `d` shadows the field somewhere in the file. If one does, a stale reference could still compile against the local instead. I'll search the whole file for the bare identifier, not just the places I know about, and check for any use in the request-building code. Because the methods are private, nothing outside this fragment can call `removeMaker`.

No new tests are needed for behaviour. If there is a UI test, it should confirm three things. First, a fresh locate with more than one result auto-zooms once. Second, loading more pages afterwards does not zoom again. Third, a map-centre search uses the zoom-derived radius and skips the auto-zoom. These are the same expectations as before the rename.